The app-start test class has a test, noNetworkOpensTheOfflineScreen, that fakes a device with no network and expects the launch flow to end on the offline screen. That expectation no longer fits how the app should start, and the test leaves an outdated behaviour locked in. The suite should cover only the start-up paths the app still supports, such as the update-needed case.

Today AppStartTest has a test that takes the ConnectivityManager from host.app through shadowOf. It clears the WIFI and MOBILE network info and marks the default network inactive. Then it expects host.screenTypes() to be LaunchScreenActivity, SplashScreenActivity, OfflineScreenActivity. Start-up should no longer route to the offline screen on a missing connection, so this test pins down a behaviour that is going away. I could rewrite it to expect some other sequence, but I have no new offline route to assert, so I am deleting it outright and not guessing at a replacement.

Once the test is gone, a few imports become unused: android.content.Context, android.net.ConnectivityManager, and the OfflineScreenActivity import. I am dropping them. shadowOf is still imported, and other tests in the file probably still use it, so I am leaving it alone. The remaining tests, such as updateNeededOpensTheUpdateScreen, stay as they are. It still needs a look whether OfflineScreenActivity itself and any network check in the production start path are still referenced anywhere, but that is outside this test file.